The price-stand settings screen doesn't work with the Ws price board. Choosing a cabinet for "query drive info" resolves the wrong drive group, so the request can go to the wrong board. A hex action argument written with "0x" is read as decimal, so "0x10" sends 10 and "0x1A" fails outright. Replies from the board (status, board type and version, query-parameter and set-parameter results) never update the screen. Please make these requests reach the right board with the intended values, and make the board's replies show on the matching buttons.

Today, when the screen isn't in the multi-cabinet path, the drive-info query takes the cabinet text from menu_ys_query_drive_info and resolves it with getDrivesIndex(51, ...). That looks like the temperature group's id, not the price board's. The sibling temperature screen also uses 51, but where it shows the price layout the 485 clear-fault and query calls need 53 as well. So I'm treating 53 as the price-stand group, though I should confirm how getDrivesIndex maps it. The same branch already converts the bytes with Integer.parseInt(..., 16), so only the group id is wrong there.

The action path checks whether data1 starts with "0x" and strips the prefix, then passes Integer.valueOf(data1). That parses base 10. A value with hex letters throws, and one made only of digits is silently sent as the wrong number unless it is below 10. The fix is Integer.parseInt(data1, 16) in that spot. I'm not rewriting the whole argument-handling block: the non-prefixed paths, including the case where a lone non-numeric argument is only logged, keep their current behaviour. A prefix with nothing after it would still throw. That is a separate concern and I'm leaving it alone.

On the receive side, the switch on driveMessage.getCmdType() matches 3, 2591, 2513 and 2523. The messages for this board never seem to carry those values, so no case fires and every button stays blank. The codes this screen should react to are probably 1 for board status, 2590 for type and version, 2511 for query return and 2521 for set return. I still need to check those against what the Ws handler actually posts before relying on them. The bodies of each case stay as they are, including showing -1 when getParam2 is -1 on a query return.

A Robolectric test through WsBoardRig should cover the whole round trip. It should press the set or query button, confirm the dialog and capture the frame on the 485 port. It should then check that a "0x" argument appears in the frame as its hex value, for example 0x10 becoming 0x10 and not 0x0A. Finally it should send a reply and assert that the button shows the returned value. A second case for the drive-info query would confirm that group 53 is the one addressed.